Screens set their status bar colour through several different helpers: StatusBarTint, StatusBarUtils, StatusBarStyler, WindowColors and ActivityColors, each with its own method name. I want one consistent way to colour the system bars across all activities. Then the behaviour is predictable, and future screens don't pick helpers at random.

LivePersonActivity colours its status bar in onCreate by calling StatusBarTint.setStatusBarColor with the resolved topBarBackground colour. Other activities do the same job through StatusBarUtils, StatusBarStyler, WindowColors or ActivityColors, under names like setColor, apply, applyColor or setTopBarColor. There are also two odd calls, EsimFlowViewRenderer's SystemBars.setBackgroundColor, which is named like a background setter but sets the status bar. The scatter probably comes from helpers added piecemeal. Whether they all do exactly the same thing still needs a check before I fold them together.

I am introducing one SystemBars object with @JvmStatic setStatusBarColor and setNavigationBarColor, which write window.statusBarColor and window.navigationBarColor. @JvmStatic keeps Java callers like PinActivity simple. Here the change is just swapping the import and the call, and the colour and the call order in onCreate stay as they are. Every other call site has to move too, including the Kotlin adapter that casts its context to AppCompatActivity, and the old helpers may go once they have no callers. A test should pin down that setStatusBarColor sets the activity window's statusBarColor to the given int.